The social login screen (Facebook, Google, email entry) no longer lines up with the shared helpers that the other login screens now use, and it is hard to read. It calls Facebook, Firebase and dialog methods through short, unclear names such as g.d().e(), token.d() and user.i(). It also still uses the old call styles for saving the login result and opening the base-info editor. I want the screen to build against the current helpers and to use the readable SDK calls, with no change in behaviour: same navigation, same tracking, same sign-out after login.

Today the activity handles a successful login by calling save(loginResult) and, when fillData is not true, skipEditBaseInfoActivity(this, headIcon, name, sex, birthday). The email login and reset-password screens now call loginResult.save() and skipEditBaseInfoActivity without the activity argument, so these helpers are extensions on the login bean and on the activity. This screen has to follow that shape or it will stop resolving them. I keep the comment and the `== true` check, so a null fillData still sends the user to the base-info editor.

The rest of the file talks to outside APIs through names I cannot read. Examples are g.d().e() after a Facebook success, token.d() for the access token, task.result?.a() for the Firebase ID token, user.i() and user.j() in the request, FirebaseAuth.getInstance().d(), and personalInformationTipsDialog?.a(...). From context these are the Facebook logout, the token string, the ID token, email and display name, the Firebase sign-out and the dialog fragment's show. I replace them with LoginManager.getInstance().logOut(), token.token, result?.token, user.email, user.displayName, signOut() and show(supportFragmentManager, tag). The argument order in FirebaseRequest has to stay exactly as it is. The email and display-name slots come after system version, so I should check the request's constructor to confirm that mapping.

Several helper calls also move to their current forms. WaitingDialogUtil.show and dismiss become showWaitingDialog and dismissDialog. I still need to check that those are the names in the utility. The user id passed to FirebaseRequest comes from UserConstants.uuid, not from App.getInstance().getUserId(). The reset-password screen now reaches App through an instance property, so the old getter style is probably gone. UserConstants.uuid should hold the same value, but that needs a look. ViewUtils.setOnClickListeners takes its views as a vararg, which the email screen's call shows. Here I pass an array, so it needs the spread operator. The disagree callback on the tips dialog becomes an assignment to a disagreeListener property rather than a setter call. That also drops the closing parenthesis after the object expression.

I considered keeping the old free functions and adding overloads so that only this file's calls stay as they are. That would leave two ways to save a login result. The other screens have already moved, so matching them is cleaner. I also prefer naming the real SDK methods over wrapping the unclear ones, because the wrappers would hide what actually happens at sign-out.

Edge cases stay as they are. The waiting dialog must be dismissed on every branch of both credential flows and of the token fetch: a missing user, a failed task, and a successful token. The Firebase token is still logged only as "null" or "***". firebaseLogin still force-unwraps the token, so a null token still throws there, and I am not changing that here. The tips dialog stays non-cancelable, and disagreeing still dismisses it.

A test should check several things. A LoginBean with fillData true opens MainActivity and finishes the screen, while false or null opens the base-info editor. A Facebook success hands the token string to Firebase and logs the user out of Facebook. The FirebaseRequest carries the user's email and display name in the right slots, followed by a Firebase sign-out. The dialog is shut in each failure path. Any other screens that still call save or skipEditBaseInfoActivity the old way need the same update.